When a security list is created with an initial name and id, that seeded entry is counted as though a batch had already been fetched. Resolving names and ids also bumps the count for each cached entry. As a result, the first batch of users may never be requested, and later lookups can miss users who exist. The seeded entry should only prime the cache, and the first real batch should still be fetched.

Both constructors put the given secid and name into allUsers and then set fetchCount to 1, and the comment says this counts the seeded entry. Four lookup paths also do fetchCount++ each time they cache a name: the participant-name lookup, the name-to-id lookup, and the two loops that skip id 9. So fetchCount mixes two things, how many entries sit in the cache and how much has been fetched. Whatever reads fetchCount to decide whether to fetch again probably sees a nonzero value from the start and treats the first batch as done. The per-entry increments then push it further out of step. I still need to check where fetchCount is read and where it is advanced for each batch.

The fix is to start fetchCount at 0 in both constructors and drop the per-entry increments. That leaves fetchCount meaning fetch progress only, while allUsers alone holds the cache. The comment needs updating to match. I could instead keep counting entries and adjust the check that reads fetchCount, but allUsers already knows its own size, so counting entries twice adds nothing and keeps the two meanings mixed. The id-9 skip stays as it is. A test should build a list with a seed entry, look up a user who is not the seed, and check that the first batch is requested and the user resolves. It should also check that repeated lookups neither skip a batch nor fetch the same one twice.